The profile screen no longer builds now that ApiRequester's JSON callback is declared as an interface instead of a class. Its two remote-config requests, customer service and history filter, need to compile and keep working against the new callback type.

In initRemoteConfig, both requests pass an anonymous object built with ApiRequester.JsonCallback(), which calls a superclass constructor. Once JsonCallback is an interface, that call is invalid, so both object expressions fail to compile. The fix is to implement the interface directly, writing object : ApiRequester.JsonCallback without the parentheses. Each onResponse override and the activity casts stay as they are. I keep the object expressions rather than switching to lambdas. That works whether or not the interface is a fun interface, and it keeps each change to the header alone.

One thing I still need to check in ApiRequester is whether the interface declares members besides onResponse that have no default body. If it does, both objects must override them too, or the file still won't build. Other callers of JsonCallback across the project probably need the same edit.

There is no logic to test here beyond the build. A check should pin down that both requests still reach onResponse and behave as before.